Some local variable names in DataSource hide what they hold. In getHighscores, `saved2` is the SCGLOBAL value used to filter the query. In the question loader, the real query string is named `query_sample`. Similar vague names exist elsewhere in the project. The wanted outcome is descriptive names with unchanged behaviour, so the query code is easier to read and maintain.

In getHighscores the int `saved2` starts at 0 and becomes -1 when `saved` is true. It is then concatenated into the SCGLOBAL filter of the F1021 query, which is ordered by SCPNT DESC. The "2" suffix says nothing, so I am renaming it `savedValue` to show it is the value derived from the `saved` flag. In the question method, `query_sample` is the actual F1010 query. It is logged through GameManager.log and passed to database.rawQuery, so "sample" is misleading. Plain `query` matches the name getHighscores already uses. Since each name lives in its own method, the two `query` locals cannot collide.

This is a pure rename. The SQL text, the filter building and the cursor handling all stay the same. All three references in each method have to move together, or the code will not compile. The same cleanup is happening in HighscoreWebService, GameServer, HighscoreAdapter and the GameManager.log parameter. No new test is needed. Any existing test of the highscore and question queries should pass unchanged, and a compile check is the main guard.